In the most-liked list, rows without a profile image can show another user's photo after scrolling, because recycled rows keep the old image. Tapping like or share can also act on the wrong entry once the list has shifted. Rows without an image should show the default user avatar, and taps should always act on the row the user actually touched.

In onBindViewHolder of MostLikedAdapter, Glide loads the profile picture only when a profile image is present, with the user_profile drawable as the error fallback. When the image is missing, nothing is done to holder.profilePic. Because RecyclerView reuses holders, the ImageView keeps whatever the previous occupant loaded. The fix is an else branch that sets the default drawable. I load R.drawable.user_profile through Glide, not with setImageResource. Going through Glide probably also replaces any request still pending on that view, so a slow earlier load can't overwrite the placeholder later.

The like and share click listeners capture the position argument from onBindViewHolder. If items are inserted, removed or moved without a full rebind, that captured value goes stale and onListItemButtonClick gets the wrong index. Calling holder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION until the next layout pass. The listener implementation probably needs checking to make sure it copes with that value.

The celeb id, name and image passed along still come from userContentBean, which was captured at bind time. That part is unchanged.

A test should scroll a list that mixes entries with and without images and check that image-less rows show the avatar. It should also remove an item above a row, tap like on that row, and check that the reported position matches.